The static screen accessors on GameApp are named after the wrong screens. The accessor called "game screen" returns the level-select menu, the "menu screen" one returns the running GameScreen, and the "main screen" one returns the LoadingScreen. Every caller, including the props screen's start/continue listener, reads as if it queried one screen while it queries another. That makes the unlock checks and the next-level logic hard to trust or review. The accessors should be named after the screen each one returns, with all callers updated and behaviour left the same.

In PropsStartListener, the menu branch calls GameApp.getGameScreen() for getCurrentScene() and getSelectedLevel(). That value is really the LevelSelectScreen. The resultStage branch calls getMenuScreen() for chapter, level and hud.resetTutorial(), and that value is the GameScreen. The logic is correct: scene 0 with level 0 is always allowed, otherwise the 1-based unlock check decides. Level 24 rolls over to level 1 of chapter + 1. Only the names are wrong. I want getLevelSelectScreen(), getGameScreen() and getLoadingScreen() to match what they return.

I could keep the old names and add comments, or add new aliases beside them. Both would leave the confusing names in use, so I'm renaming outright. The risk is that getGameScreen keeps its name but changes its meaning. Most call sites will fail to compile if missed, because LevelSelectScreen and GameScreen have different members. Call sites that only pass the result to game.setScreen or test it against null may still compile and quietly point at the wrong screen. So I'll go through every caller in one pass rather than trust the compiler. Those callers include LevelSelectScreen's level starts, ClothesShopScreen's close and refresh, the LoadingScreen switch, ActionDispatcher and the test Player helper. The ClothesShopScreen refresh block needs care: it must still refresh resultStage.clothesShop on the GameScreen and clothesShop on the level select screen.

In this file the mapping is mechanical. The menu branch moves to getLevelSelectScreen(). The result branch's level != 24 check, its isLevelUnlocked(chapter, level + 1) and (chapter + 1, 1) checks, and its null-guarded resetTutorial all move to getGameScreen(). The null guard stays, even though the GameScreen already exists there, since its level was read above. The sound and music calls and screen.close() are unchanged.

Tests should check that behaviour is unchanged. The Player helper should still wait for the level select screen before grabbing menu, and still reach a running, unpaused GameScreen. A test should confirm that continuing from the props screen starts the selected level only when it is allowed. Another should confirm that continuing from the result stage moves to the next level, and from level 24 to the next chapter's first level.